The main activity no longer builds because the snackbar callback it reads is declared with a type name that does not resolve in source. It should compile again, and queued snackbars should still show and update their duration as they do now.

Right now the snackbar display code pulls the manager callback out of `snackbar.t` and stores it in a local typed as `BaseTransientBottomBar$c`, brought in by a dedicated import. Inside the `synchronized (snackbarManager.a)` block, that callback is then checked against the manager's state to decide between restarting the timeout and queueing the snackbar. A `$` in an imported name is not how Java source refers to a nested type, so this reference is probably what breaks the build. Any mismatch with the declared type of `t` would break it too.

I'll declare the local as `g_2.b_2`, the callback type nested in the manager class. That is most likely the declared type of `t` and what the manager's comparisons expect, so no cast is needed. Then I'll drop the now-unused import. The other changed files still need a look to confirm that `t` is declared as `g_2.b_2`. A check should pin down two things: the class compiles, and showing the same snackbar twice only updates its duration and restarts its timeout, as the existing comment describes.